The calendar picker screen, where users choose which calendars to show and drag them into order, is out of step with the rest of the app. It still uses its own item animation, event dispatcher and scroll bar type, and it hands a plain context to the card-background helper. So reordering calendars may not reach the screens that listen for the change. The aim is for the screen to use the same shared animation, event bus and scroll bar as other screens. When the user leaves after changing the order, the rest of the app must learn of it, and card styling must still apply in full-screen mode.

Today the fragment sets a CardItemAnimator from the itemdrag package on its RecyclerView. When the user leaves, saveOrder runs, and if hasOrderChanged is true it posts an ActivityResultHolder(19, -1, null) through EventDispatcher.getDefault(). Its scroll bar field is typed as com.torviria.widget.scrollbar.FastScroller. In onFitModeChanged, when card style is enabled, it passes getContext() to CommonUtils.setCardBackground. The likely problem is the result event. If whoever reacts to it registers on the greenrobot EventBus default instance, a post through a separate dispatcher reaches nobody. I still need to check where ActivityResultHolder is subscribed so I know the event will now arrive. I am keeping the condition, so the post still goes out only when the id sequence differs from the one loaded at the start.

I am not wrapping or bridging the old dispatcher and animator. I am moving the fragment onto what the rest of the app probably already uses: FadeItemAnimator from com.evmerel.calendar.view, and EventBus. That leaves one mechanism instead of two. The scroll bar field becomes com.torviria.widget.scrollbar.f_2. That name is unclear, so I have to confirm that the place which assigns scrollBar returns or casts to that type, and that every method called on it exists there. For setCardBackground I will pass getActivity(). The helper probably wants the activity, for its window or theme. getActivity() can return null once the fragment is detached, so I should check that onFitModeChanged only runs while the fragment is attached. The dialog-mode branch, the grid indent and the card style calls stay as they are.

A test should leave the screen with a changed order and check that exactly one ActivityResultHolder with code 19 and result -1 reaches an EventBus subscriber. Leaving with the order unchanged should post nothing. It should also check that the RecyclerView's item animator is a FadeItemAnimator, and that card mode still applies the background when not in dialog mode.